The adapter currently implements an unclear interface, jt9.h, whose callbacks are named a, e, j, d and l. Its doc comment names only that type. This makes the adapter hard to read and hard to use with code that expects the real transition listener type. It should implement androidx Transition.TransitionListener, with the standard callback names, so subclasses can override the callbacks they need by name.

Right now TransitionListenerAdapter implements jt9.h with five empty methods. Each takes a jt9 argument and has a one-letter name: a, e, j, d and l. No reader can tell which callback is start, end, cancel, pause or resume. I am mapping them in declaration order to onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume, and switching the parameter type to androidx.transition.Transition. That mapping is an inference from position, so I need to confirm it against the places that call these methods on jt9.h. All the bodies stay empty. The class doc comment should name Transition.TransitionListener. I import androidx.transition.Transition directly rather than keep a local alias, because the point is for callers to see the real API.

Every subclass that overrides a, e, j, d or l has to be renamed to match, or its @Override stops compiling. So does any code that passes a jt9 into this adapter, and all of it still needs checking. Other files in the same package are also moving off local wrappers onto library types, so this fits that direction. For a test, I would subclass the adapter, attach it to a real Transition, and check that the overridden callback fires while the others stay no-ops.